After a recording is abandoned (Back while recording, then Yes in the "Stop Recording" dialog), the next trip recorded in the same screen starts with leftovers from the discarded one. The distance it travelled and the good/bad RPM counts are carried over. So the new trip's summary shows the wrong distance and an RPM mark skewed by readings from a trip the user threw away. Every new recording should begin with zero distance and empty RPM counts. That way the distance and mark sent to the summary reflect only the trip just recorded. The same holds for challenge rides.

When recording starts, RecordTripActivity clears total_speed, total_rpm and number_of_samples and starts a fresh path. It leaves distance, good_rpms and bad_rpms untouched. These fields live on the activity, so a recording the user removes via the Back/"Stop Recording" dialog leaves its values behind. The next press of btnStartRec continues from them. The fix belongs where the other totals are already reset, so I'll clear those three fields there as well. Resetting at the start of a recording, rather than only in the dialog's Yes handler, covers every way a previous trip can end. JoinChallengeActivity has its own stop dialog that sets is_recording to false and resets the meter text. It needs distance cleared there too, or a removed challenge ride leaks distance into the next ride's summary.

In rpmScoringAndMark I want the removed trip to leave real residue that the assertions would catch. It should take one OBD reading while recording, at 1000 rpm, which should count against the mark. It should also get a position step from 52.0 to 52.0001 so distance accrues. Then I remove it through the real dialog and start again. The existing expectations still hold only if nothing carried over: good_rpms 6, bad_rpms 2, MARK "7.5". I'll also assert that DISTANCE on the summary intent is "0.0". The reading at 1300 taken before the first start still must not count.

The Back-then-Yes sequence is worth a small helper, removeRecording. It calls onBackPressed, clicks the positive button of the latest ShadowAlertDialog, and idles the main looper. I'm making it package-visible and static so ChallengeTest can reuse it against JoinChallengeActivity. There the test sets up a throwaway activity, moves it, removes the ride and destroys it. It then checks that the real ride's DISTANCE reflects only its own steps.